Every access to the post request's `requestData` in the feed form code has to cast it to `PostFeedReqParam` before reading or writing fields like `message`, `amount` or `loan_type`. This is noisy and can break at runtime. Callers should be able to reach these fields directly, with the compiler checking them.

Right now `MessageTextWatcher.afterTextChanged` writes the typed text into `((PostFeedReqParam) fragment.payload.requestData).message`. The same cast appears across the feed form classes. `LoanPostFragment` uses it for the amount and message checks and the video-sign rule. `PreviewRequestCallback` uses it to branch on `loan_type`, and `PostPreviewFragment` uses it to format the rate, lifetime and amount. The cause is that `requestData` is probably declared with a general type even though every place here treats it as a `PostFeedReqParam`. Piling on helper getters would only hide the cast. Typing the field on the request params class itself puts the guarantee where the data lives.

Once that type is fixed, the casts and the now-unused `PostFeedReqParam` imports can be dropped from each caller. The watcher's other effects stay the same: it still updates `txtMessageCount`, calls `onMessageChanged` and calls `refresh`. Some callers still need a look, such as `AmountLimits.normalizeLimits` and anything that assigns `requestData`, to confirm they accept the narrower type. A test should pin down that editing the message updates `requestData.message`, and that the next button is enabled only when the agreement is accepted, the amount text is non-empty, the amount is nonzero and the message is non-empty.